The splash screen's start-page flow is broken. The coroutine body behind the splash LiveData does not compile: its constructor assigns fields before calling `super`, and it depends on opaque types and helpers instead of the standard coroutine and LiveData APIs. Even if it built, every branch guard calls `Integer.parseInt("")`, which always throws. The splash would crash before it emits Pending, Success or Failure. I want it to compile against the standard Kotlin and AndroidX types, run to completion, and keep the same emission sequence, so the login splash works again.

Today `StartPageSuspendLambda` extends `fl.h_2` and implements `p`. It passes scope around as `b1_2` and casts to `d1_2` to call `a(...)` for emitting. It calls `c3.a_2.E0(result)` on every resume, returns `o_2.a` at the end, and checks values with `m0_2.o`. I can't tell what these names are from the file alone. From the way they are used, they are probably the suspend-lambda base, `Function2`, `LiveDataScope`, `emit`, `ResultKt.throwOnFailure`, `Unit.INSTANCE` and a not-null check. The body is a labelled state machine. Label 0 emits `Pending`. Later labels resume after the device fetch, the login, href navigation and the start-page fetch. Label 6 resumes after `Success` is emitted, and label 7 after `Failure`.

Two defects stop this from working. First, the constructor assigns `$getAuthDeviceUseCase`, `$input`, `this$0` and `$getStartPageUseCase` before `super(2, completion)`, and Java rejects that. Second, every guard has the form `Integer.parseInt("") != 0`. `parseInt("")` throws `NumberFormatException`, so the very first resume at label 0 would throw before anything is emitted. Changing each to `parseInt("0")` makes the guards evaluate to false, so the normal branch runs: use the scope from `L$0`, set `useCase.request = input`, read `getSessionKey()`, and so on. The check before the not-null call also becomes `parseInt("0") == 0`, which is true, so the message passed on is the decoded form of `text`. I'll leave the strings handed to `StringDecoder` alone and not second-guess what they decode to. The `text` values in the device-fetch branch become "0" to match the other literals.

I'm keeping the hand-written state machine and mapping it onto `SuspendLambda` and `Function2`. I could rewrite it as a Kotlin `suspend` block, but the Kotlin factory already constructs this class directly and passes a null completion. Keeping the class means the call sites, labels and `L$0`/`L$1` slots stay as they are. `invoke` still goes through `create(...)` and then `invokeSuspend(Unit.INSTANCE)`, and `create` itself doesn't change. Emitting becomes `LiveDataScope.emit`, resuming becomes `ResultKt.throwOnFailure`, and the not-null check moves to `Checks.checkNotNullExpressionValue`.

Other code has to change with this. `AuthDeviceLiveDataFactory` stops using `LifecycleUtils.buildLiveData` and calls the AndroidX `liveData(block = ...)` builder. That needs an unchecked cast of the lambda to `suspend LiveDataScope<Any?>.() -> Unit`, and I'll suppress the warning there. Its constructor now takes `GetDetailUseCase` and `FetchHistoryUseCase`, which matches the fields in this class. `SplashScreen` gets the same cleanup: `createFragment` returns `Fragment`, and the parcel check uses `Checks.checkNotNullParameter`. Any other users of the old helpers in this package still need a look.

There are edge cases to keep. A failure in labels 2 through 6 goes through `catch (Exception caught)` and breaks to the `failed` path, which clears `L$0` and `L$1` and then emits `Failure` at label 7. That path has to keep working after the rename. If `emit` ever returns `COROUTINE_SUSPENDED`, the method must return it unchanged, and the state must still be correct when the coroutine resumes. Casting `L$0` to the raw `LiveDataScope` is fine at runtime because of erasure.

A test should drive the LiveData with stubbed use cases. On the happy path it should pin down that the LiveData emits `Pending` and then `Success` wrapping the `StartPageContent`. If any use case throws, it should emit `Pending` and then `Failure`. It should also check that constructing the lambda and calling `invoke` doesn't throw at the first guard, since that is exactly the `parseInt("")` crash.